Several list screens keep their own copy of the same guard. Each view model holds the list request in flight, drops it when a newer page request starts, and registers the new one for cleanup on teardown. This is repeated across many view models, and new list screens may forget it. I want one shared way for list view models to behave like this, with the same behaviour they have today.

Right now InfoManageViewModel keeps a private Disposable listRequest. Both getUartList-style calls, /Branch/uartlist and /Interflow/ulist, dispose it if it is non-null, assign the new subscription to it, and pass it to addDisposable. Both lists share the one field on purpose, so switching lists also cancels the other list's pending page. The same few lines, each with a comment to the same effect, appear in InfoExamineViewModel, SearchExchangeViewModel, ExchangeViewModel, BranchInfoListViewModel, StudyListViewModel and SystemMessageViewModel. The duplication is the whole problem. The behaviour is correct, but it lives in each subclass.

I'll move it into BaseViewModel as addListRequest(Disposable). It drops the previous list request, remembers the new one, and adds it to the container that addDisposable feeds. Because there is one slot per view model, the "either list" rule in this class carries over unchanged. The callers then lose the field, the dispose line and, where nothing else uses it, the Disposable import. The base class change is the part that still needs writing and a careful look. It has to handle a null previous request, and disposing the old one must not break the composite it sits in. A test should start two list requests back to back on one view model and assert that only the second delivers to its LiveData. It should also confirm that teardown disposes the remaining one.